The drawing-note presenter talks to its model through accessor names that say nothing about what they hold. Stroke width is read with getMode, eraser size with getQuality, stroke colour with getPosition, and the handwriting width and colour indices go through setFormat/getFrameCount and setVolume/getBitrate. Every call needs a comment to explain it, and a wrong pairing would be easy to miss. I want the presenter and its model interface to use names that describe the drawing state they carry. Behaviour must stay exactly the same. The goal is that this code can be read and changed safely.

Today DrawNotePresenter uses a model typed as ShareEditorView, which DrawNoteModelImpl implements. The presenter keeps several selected indices in that model through methods whose names come from some other domain. selectStrokeWidth and getStrokeWidth use getMode/setMode, which map onto strokeWidthIndex. selectStrokeColor and getStrokeColor use getPosition/setPosition, which map onto colorIndex. The eraser uses getQuality/setQuality on eraserIndex. The handwriting width uses setFormat and getFrameCount on handWritingWidthIndex. The handwriting colour uses setVolume and getBitrate on handWritingColorIndex. The value getters getMaxLength, getWidth and getHeight return colors[colorIndex], strokeWidths[strokeWidthIndex] and strokeWidths[eraserIndex].

The code works, but it leans on comments. In selectHandWritingStrokeWidth the old value comes from getFrameCount and the new one goes through setFormat. Nothing in those names says they touch the same field, and the no-op check only makes sense if they do. The same holds for getBitrate and setVolume. One wrong pairing would quietly break the "prevPosition" extra, which the view uses to clear the old selection. The fix is to name each accessor after what it holds.

One option is to keep the ShareEditorView methods as they are and only improve the comments in the presenter, which is what the code does now. That leaves the trap in place. Another option is to give the drawing model its own interface. That means changing the presenter's model type and DrawNoteModelImpl's declared interface, which is more than I need. I will rename the methods on ShareEditorView and in DrawNoteModelImpl. The new names are getStrokeWidthIndex/setStrokeWidthIndex, getStrokeColorIndex/setStrokeColorIndex, getEraserSizeIndex/setEraserSizeIndex, getHandWritingWidthIndex/setHandWritingWidthIndex and getHandWritingColorIndex/setHandWritingColorIndex. The value getters become getStrokeColor, getStrokeWidth and getEraserSize. The other interface members, such as setMaxLength, setDuration, getSubtitle, getOutputFile, save, isSaved and release, stay as they are. Any other implementer or caller of ShareEditorView will need the same renames, and that still needs a look across the project. The comment in DrawNoteModelImpl above curveImages and colors should refer to getStrokeColor, because that is now the method that indexes colors directly.

The presenter's comments can then say plainly which index is involved. The flow itself must not move. selectStrokeWidth, selectStrokeColor and selectEraserSize still compare the old index with the new one, store the new one, and put the old one under "prevPosition". The handwriting variants still leave layoutType at their SELECTED_HAND_WRITING_* value and do nothing when the index is unchanged.

The font getters need care. getFontSize, getFontColor and getFontStyle currently return getMaxLength, getWidth and getHeight. Under the new names those are getStrokeColor, getStrokeWidth and getEraserSize. I am keeping those mappings exactly so this remains a pure rename, and I am updating the comment to name what they really read. Seeing a font size read the stroke colour now stands out, and it needs separate checking. The setters stay unvalidated, as before. The model's comment notes that colorIndex must stay within the palette and that the handwriting width index is not checked against any table.

Tests should pin down the following. Each select/get pair round-trips the index for stroke width, stroke colour, eraser size, handwriting width and handwriting colour. A change sends the previous index under "prevPosition" while the model already holds the new one. Reselecting the same index does nothing. The font getters return the same values as before the rename. If all of those pass, the renamed interface is behaving identically.